The Chip and Dialog wrapper lambdas in ComposeWrapper still call the old Controls holder, but these composables now live in SurfaceChipsKt. The wrappers need to call the current entry points so the chip and dialog content keeps rendering and the code keeps compiling.

ComposeWrapper is a Function2 that holds captured arguments. In its Chip and Dialog branches it takes the Composer from the first argument and unboxes the second argument as an Integer without using it. It then sets bit 0 of the captured flags through RecomposeScopeImplKt.updateChangedFlags and calls Controls.Chip or Controls.Dialog. Sibling lambdas already point at SurfaceChipsKt for Label, Divider, Snackbar, SearchField, ActionChip and Dialog, so this class is one of the call sites still left on Controls. IconButtonContent now calls SurfaceChipsKt.Dialog with no trailing default-mask int, which probably means the two-argument tail here still fits.

I only retarget the owner class and keep the argument order and casts as they are. I don't add a default-mask parameter unless the new signatures ask for one. I still need to check that SurfaceChipsKt.Chip keeps the parameter order this call uses, including the Modifier cast on label. A test should invoke each kind and confirm the right composable runs with flags | 1.